ComposeLambda8 and several sibling Java classes in the `unnamed` package do not compile. They name `ComposeFunction2` and `Modifier2`, but no Java type by those names exists. The classes should build against the real Kotlin function and Compose modifier types, so that the composer can invoke them as ordinary two-argument lambdas.

ComposeLambda8 declares that it implements `ComposeFunction2`, and it types its `playerState` field and the matching constructor parameter as `Modifier2`. Those names come from a Kotlin file that writes `import kotlin.jvm.functions.Function2 as ComposeFunction2` and `import androidx.compose.ui.Modifier as Modifier2`. A Kotlin import alias is local to the file that declares it and never becomes a class that Java can see, so javac cannot resolve either name here. The fix is to import `kotlin.jvm.functions.Function2` and `androidx.compose.ui.Modifier` directly and use them in the class header, the field and the constructor.

I could instead define Java types with the alias names, but that would be wrong. Callers pass a real Compose `Modifier`, and the composer expects a real `Function2`, so a wrapper type would break both. The Kotlin aliases can stay, since they still compile in their own file. Whether ComposeLambda8's invoke body also needs `Composer` or `Unit` imports, as its siblings do, still needs a look. RecomposeLambda2, ComposeLambda, LazyListItemContent and the onboarding lambdas need the same treatment. The unused trailing `int` stays as it is. A test should pin down that the module compiles, that a ComposeLambda8 instance is a `Function2`, and that `playerState` holds the exact `Modifier` passed in.